The Back screen still types its native ad with an unclear short class name, `j`, both in its `nativeAd` field and in the parameter of `populateNativeAdView`. Other ad screens and loaders are moving to the public `UnifiedNativeAd` type. This screen should use the same public type so its ad code reads clearly and lines up with the rest of the app.

Right now Back imports `c.e.b.b.a.s.j` and uses it for the public `nativeAd` field and for the `ad` parameter of `populateNativeAdView`. That method registers the media, headline and body views and fills the text assets. Nothing in the name `j` says what the object is. Meanwhile the home loader is changing to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and to store a `UnifiedNativeAd` into `home.nativeAd`. If Back's loader is updated the same way while this screen still declares `j`, the field and the value handed over by the loader would have different types.

My fix is to replace the `j` import with `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the field and parameter. I'm choosing the named SDK type over keeping `j` or using a fully qualified `c.e.b.b.a.s.j`, because the named type documents itself and matches the other screens. The method body should compile unchanged, but I need to check each call made on `ad` in that body against the new type.

I also need to check that whichever loader assigns `Back.nativeAd` now passes a `UnifiedNativeAd`. There is no behaviour to pin down beyond that. A build, plus a quick run where the native ad loads on this screen, should show that the assets still populate.